The presence bar's image buttons (busy, available, not available, offline) have no identity attached to them. A click handler or other code cannot tell which presence state a pressed button stands for. Each button should carry its own presence meaning so clicks map to the right state.

The fragment sets up the presence bar by giving m_button1 through m_button4 their drawables: presence_busy (probably), presence_available, presence_not_available and presence_offline. It hides m_button5 with View.GONE. Nothing on the buttons themselves records which state they represent, so onClick probably has to compare view references or positions. That is fragile if the order or icons change. I'll tag each button with an EButtonIdentifier value right after its image is set: busy, online, unavailable and offline, in the same order as the drawables.

Using setTag keeps the meaning with the view, so a single handler can read it back. I don't need to keep a lookup that breaks if the layout is rearranged. m_button5 gets no tag because it stays hidden. I still need to check that the enum has those four constants. I also need to check that onClick and SelectButton actually read the tag. A test should click each button and assert the matching identifier or presence state comes out.